UpdateErrorService registers a connectivity listener every time it is started and never releases it. Repeated starts stack up listeners, and they stay active after the service is destroyed. Each running service should hold exactly one such listener, and it should go away once the service is destroyed.

Right now onStart builds an IntentFilter for CONNECTIVITY_ACTION, creates a fresh ConnectivityReceiver in a local variable and registers it. Because the reference is local, nothing can ever unregister it. onDestroy resets the static state but leaves the receivers alone. So every start adds one more registration, and all of them outlive the service. That probably means duplicate network callbacks into a dead service, and Android may also flag the leaked receivers.

I'll move the receiver into an instance field. onStart registers it only when the field is still null, so a second start or a resume reuses the existing one. onDestroy unregisters it if it is set. I'd rather not unregister and re-register on each start: a single registration for the life of the service is simpler, and it doesn't open a window where a connectivity change could be missed. The null check in onDestroy covers a service that is destroyed before onStart ever ran. The test should drive a full run, destroy the service, and then assert that no ConnectivityReceiver is left among the application's registered receivers.